The probe-mode parts of initial-buffer sampling do not build. The checks that decide whether an external controller runs the test in "PROBE" mode ask the settings object for a mode it does not provide under that name. The task also imports the helper that picks which app's uid the video traffic counts under from a package where that helper does not live. Probe runs should work end to end: buffer sampling should read the controller's run mode and still count YouTube traffic under the YouTube app's uid. The regular, non-external path must behave exactly as it does today.

TrafficSamplingTask has three branches: the 3-second mig threshold, the default threshold and the user-defined threshold. Each one guards its probe-specific work with AppConfig.externalMode && AppSettings.getInstance().getMode().equals("PROBE"). Inside that guard it sets speedInfo's type to 4 and finds an end index in the samples. The settings class now gets a run-mode field with an accessor, documented as "IBS" or "PROBE" under an external controller and empty otherwise. AppConfig gains externalMode and userDefinedBufferEnabled. So these call sites need to use the run-mode accessor. The uid helper gets a home in a shared network util package, so the import moves too. The old traffic package probably has no copy left, but I still need to look for any other importer of it.

I rename the call rather than adding a getMode alias to AppSettings. An alias would leave two names for one setting. InitialBufferController has the same guard in three places, and it moves to the run-mode accessor alongside this file so the whole buffer path reads one name. The run mode defaults to an empty string, not null, so equals("PROBE") cannot throw before a controller sets it. When externalMode is false, the && short-circuits and the settings are never consulted. That keeps the non-probe path exactly as it was.

Tests should cover three cases. With externalMode false, no branch sets the type to 4. With externalMode true and run mode "PROBE", each of the three threshold branches takes its probe path under its existing startup or migu conditions. With run mode "IBS" or empty, none of them does. For the uid resolver, a null name or a non-YouTube name should give Process.myUid(). A name containing "youtube" in any case should give the YouTube app's uid when that app is installed, and this app's uid when it is not.